The overlay that rewards watching a video no longer builds. Its base class now declares the layout id and view-model class as functions rather than properties, and the view model's reward result has a new name. The overlay should compile and behave as before: it plays the red sound, shows its animations, forwards the reward to the listener, then closes.

OverlayVideoYb still overrides `layoutId` and `viewModelClass` as read-only properties with getters. The base class in the shared UI library probably now expects `getLayoutId()` and `getViewModelClass()` methods instead. The overlay also observes `viewModel.ybRewardData`, and VideoYbViewModel now exposes that LiveData as `reward`. OverlayYbWithdraw uses the same view model and needs the identical edits, and the other overlays and fragments are moving to the same function form. So I follow the convention already used across the codebase rather than adding a compatibility property in the base class. I use expression-bodied functions that return `R.layout.overlay_video_yb` and `VideoYbViewModel::class.java`, and rename the observed field.

Behaviour should not change. `initView` still calls `playRedSound`, starts the pulse and rotation animators, and the observer still sets `rewardListener?.value` before `onBackPressed2()`. The empty `initViews` override stays, but I should check it still matches a member in the base class. A quick test is that a reward emitted on `reward` reaches the listener and dismisses the overlay.